The two multi-PK list adapters drive the same countdown progress ring in different ways: one resets and starts it, the other uses start/stop-countdown calls and property setters. This makes the ring hard to maintain and makes it unclear whether both screens stop it the same way on recycle and on status changes. I want both adapters to start and stop the countdown the same way, so the "PK again" and "PK wait" lists behave alike.

Right now this adapter calls `progressView.reset()` in four places. Those are `onViewRecycled`, the Boolean payload branch, and the REFUSE and AGREE branches. In the waiting branch it configures the ring with `setInterval(intervalSeconds * 1000)` and `setProgressColor(...)` and then calls `start()`. The wait adapter does the same job with `stopCountdown()`, `startCountdown()` and the `interval`/`progressColor` properties. I'm moving both adapters onto one pair of calls, start-animation and cancel-animation, on the progress view. The setter calls for interval and colour stay as they are here, and the wait adapter switches to them. I could keep `reset()`/`start()` as aliases on the view, but that would keep two vocabularies alive, which is the problem I'm trying to remove.

The point I need to verify is whether cancelling is really equivalent to `reset()`. In every non-waiting branch the view is set to GONE anyway, so leftover drawn progress doesn't matter there. On recycle it matters only if the next bind doesn't re-drive the view. I also need to confirm that starting the animation restarts from zero each time, because a rebind into the waiting state should count the full interval again. The view class and any other callers of the old names still need a look. A test should pin down three things: a recycled holder no longer ticks, the REFUSE and AGREE transitions and the Boolean payload stop the ring, and the waiting state starts it with the given interval.